The settings screen and the other Compose screens use helpers with unclear names from the app.process package to launch their load effects and to hold state such as the pro-version flag and the pro dialog flag. They should refer to the Compose runtime's own effect and state types instead, so the code is readable and consistent, with no change in behaviour.

Today SettingsScreenKt starts LoadSettingsEffect through app.process.x0_2.c, keyed on Boolean.TRUE, so it runs only when the screen enters composition. It types proVersion and the remembered showProDialog as app.process.w2_2<Boolean>, and both are passed into ProUnlockHandler. Nothing in those names says they are a launched effect and a snapshot mutable state. I will call androidx.compose.runtime.EffectsKt.c with exactly the same key, effect and composer, so the restart rule stays as it is. Both flags become SnapshotMutableStateImpl<Boolean>. I keep the fully qualified style this file already uses rather than adding imports.

The cast on remembered must match what the remember block actually stores, and l8.a_2.s must return the new state type; both still need a look. ProUnlockHandler's constructor probably takes the old type, so it has to change too. The same swap runs through the language, history, splash and start-chat screens, PromptViewModel, LanguageViewModel, LanguageItemClick and MainActivity. Missing any of them breaks the build. Whether the old app.process classes can then go still needs checking. A test should show that settings load once on entry and that the pro dialog still opens and closes.